The data-source layer names the same three operations differently from class to class (fetch/fetchCached/send, fetchRemote/execute, fetchLocal/executeOffline). Callers cannot rely on a single vocabulary. Every provider and use case should expose one consistent read, write and default entry point, matching the shared base contract, with behaviour unchanged.

Today CashbackUserProvider overrides fetch, which hands the request, cashbackRepoImpl::getCashbackUser and the flags unchanged to the base getData helper. Its fetchCached and send both throw UnsupportedOperationException. Sibling use cases express the same three roles under other names, so the contract is only uniform in spirit. I am aligning this class with the base contract's read, write and default names: fetch becomes getData, send becomes postData, and fetchCached becomes postDataDefault. The bodies stay as they are.

The subtle point is that the read override will now be called getData and will itself call getData. That call has three arguments, so it should resolve to the base helper by arity rather than recurse. I still need to confirm that the helper's signature cannot match the two-argument override. The base class and every caller of the old names must move together. A test should check three things: getData forwards to getCashbackUser with the same flags, and postData and postDataDefault still throw UnsupportedOperationException.